The menu click handler for the "警世励志故事" story list keeps its CardAdapter in a field named `activity`. It also copies that field into a local variable it never needs. This misleads readers about what the object is. The handler should read clearly while still opening the same list with the same extras.

Right now GuShiMenuAction takes a CardAdapter and stores it in a public final field called `activity`. In onValidClick it copies that field into a local `cardAdapter` and builds the Intent from CardAdapter.getContext of the local. Then it fetches the context a second time through `this.activity` to call startActivity. The object is an adapter, not an activity, so the name is wrong. The local copy does nothing. The same kind of tidy-up is happening elsewhere, for example removing the redundant local in GridSpanSizeLookup.

I'll rename the field and the constructor parameter to `adapter` and drop the local, so both getContext calls use `adapter` directly. Nothing changes in behaviour: the target is still GuShiListActivity, "gushitype" is still 3, and the title extra is unchanged. The field is public, so any code outside this class that reads `.activity` on this type would break. That still needs checking before the rename. A click test only needs to confirm the launched Intent's component and extras.